The key dispatcher and the lean proto message classes around it use their own look-alike protobuf types: a local ByteString built with a constructor, a local ExtensionRegistryLite with an EMPTY constant, a local parse exception, and an oddly named CodedInput type that key bytes are held in. These sit awkwardly beside the real protobuf runtime the wire codec already uses for reading and writing, and callers and tests have to build the local ByteString rather than the standard one. I want this code to speak the standard protobuf runtime types throughout, keeping the same parsing, serialization and error behaviour.

Today the dispatcher parses key templates and keyset entries by casting the stored value to ByteString and calling parseFrom with ExtensionRegistryLite.EMPTY, catching InvalidProtoException. For RsaSsaPkcs1 parameters a parse failure becomes a GeneralSecurityException. For EcdsaPublicKey and RsaSsaPssPrivateKey a parse failure, or an IllegalArgumentException, is logged as a warning and the key is skipped. When serializing ChaCha20Poly1305 and AesCmac keys, the raw bytes from ByteString.copyFrom go into a variable typed CodedInput and are handed to setKeyValue, which also takes a CodedInput. What that name means is unclear. It works only because both the local ByteString and ProtoMessage implement it, and ProtoMessage supplies toByteArray for that reason.

The trouble is that these types duplicate the protobuf runtime instead of using it. ProtoMessage already reads with CodedInputStream and writes with CodedOutputStream from com.google.protobuf. Yet it wraps every length-delimited field in a home-made ByteString, and at write time it casts each non-varint value to CodedInput to get its bytes. So there are two ByteString concepts in play, one of them nonstandard, and anything arriving from real protobuf code has to be copied across.

I'd rather switch to com.google.protobuf's ByteString, ExtensionRegistryLite.getEmptyRegistry() and InvalidProtocolBufferException than keep the local types and convert at the edges. Converting at the edges keeps both names alive and adds copies at every boundary. The CodedInput abstraction only exists so one cast can serve two kinds of field. In ProtoMessage I can drop it by writing with writeBytes: a nested ProtoMessage goes out as its own toByteString(), and anything else is treated as a ByteString. With that, ProtoMessage no longer needs to implement anything, and its toByteArray override goes. In the dispatcher the CodedInput variables become plain ByteString keyValue locals. The registry argument is still ignored by parse, so the choice of empty registry only has to compile.

There are edge cases in the shared codec. getBytes used to fall back to an empty local ByteString. It should now return the field only when it really is a ByteString, and ByteString.EMPTY otherwise. That includes a field parsed as a nested message, which previously would probably have failed at the cast. Parsing wraps the IOException from CodedInputStream in InvalidProtocolBufferException, so the callers' catch blocks, including the multi-catch with IllegalArgumentException, keep the same control flow. Byte arrays read from the stream are wrapped with ByteString.copyFrom rather than a constructor.

Other code has to follow. Every parseFrom signature on EcdsaPublicKeyProto, RsaSsaPssPrivateKeyProto and RsaSsaPkcs1ParamsProto needs the new exception, and the setKeyValue methods on ChaCha20Poly1305KeyProto and AesCmacKeyProto need to take ByteString. KeysetEntry.value and RsaSsaPssSerialization need the import, and the tests that build inputs with new ByteString(...) should use ByteString.copyFrom. The other proto classes and serializers probably need the same imports. Once nothing refers to the local ByteString, InvalidProtoException, ExtensionRegistryLite and CodedInput types, they can probably be deleted, but I still need to check every remaining reference.

Tests should pin down that serialized ChaCha20Poly1305 and AesCmac keys produce the same bytes Tink's own messages do for the same key material and params, including the nested params field, which now goes through toByteString. They should also check that keys parsed from Tink-encoded ECDSA and RSA-SSA-PSS messages keep their values, that a nonzero version still throws, and that malformed template bytes still end up as a GeneralSecurityException.